The text-field label and leading/trailing icon helpers are called through two different names across our screens. Some screens use one pair of names, and others use a differently named pair for the same label-and-icon job. This includes the birthdate, card-to-sheba, charge phone number, city and province fields, the bill inquiry screens, the support message form and the reminder clock field. Every field label and field icon should go through one shared place under one consistent pair of names, with unchanged appearance and behaviour. That makes these small building blocks easier to find and keeps them from drifting apart.

Right now each small lambda arm in ComposeScreenLambda follows the same pattern. It reads the changed flags and the composer and checks whether (changed & 3) != 2 or the composer is not skipping. If so, it calls ScreenComponents.LabelText with a string looked up through WorkerUtils.getStringRes, or ScreenComponents.ImageIcon with a drawable id, null, the composer, 0 and 2. Otherwise it calls skipToGroupEnd. Other screens do the same job under different names. The composable in ComposeContent calls ScreenComponents.fieldIcon and ScreenComponents.fieldLabel for the province field and the reminder clock field. BillInquiryComposables and ComposableSwitch use the LabelText and ImageIcon names.

The need is consolidation rather than a behaviour bug. Field labels and field icons are text-and-image primitives. I want every caller to reach them through one holder, ScreenTexts, under the names LabelText and ImageIcon. Having fieldIcon next to ImageIcon for the same drawable-plus-defaults call invites the two to diverge in padding, tint or sizing without anyone noticing.

I could keep the old ScreenComponents members as thin forwards to the new ones and leave the callers alone. That would halve the churn, but it keeps two entry points alive, and those entry points are exactly the confusion I am trying to remove. So I am rewriting every call site to point straight at ScreenTexts.LabelText and ScreenTexts.ImageIcon. Whether anything else in ScreenComponents still has users needs a separate look before I touch that holder.

The arguments must not change at all. For ImageIcon that means the drawable id, the null second argument, the composer, the changed value 0 and the trailing 2. The 2 is probably the default-parameter mask that lets the second argument fall back to its default. LabelText keeps its string, the composer and 0. ScreenTexts therefore has to expose exactly these parameter shapes. If its ImageIcon orders or defaults parameters differently, the mask 2 would select the wrong default silently. The skip branch and the guard condition stay as they are, so recomposition skipping behaves as before. Ids 23 and 24 still both draw the arrow-down icon, because callers may use either id. Both arms change together, so they stay identical.

Beyond this file, the same rename has to land in every other caller. That covers ComposeContent, where fieldIcon and fieldLabel become ImageIcon and LabelText and the string still comes from WorkerUtils.stringResource. It also covers BillInquiryComposables, ComposableSwitch and any remaining screens. Imports need updating wherever the holder is referenced by name. A project-wide search for the old ScreenComponents names for these helpers should come back empty afterwards, or the build will catch it.

For tests, the most useful check is a UI test on a few representative fields: the birthdate field, the card number field, the mobile number field and the city field. Each should render the localized label from its string resource and show the expected drawable as its icon. The test should also confirm that a field whose inputs have not changed still skips its label and icon group on recomposition. A compile-level check with no leftover references to fieldIcon, fieldLabel or the old holder's LabelText and ImageIcon would catch any missed call site.